When a landscape's first load fails and the landscape is shown anyway, then loaded again successfully, its parts come up wrong. The ocean's layers are out of a clean load's order, or errors get logged. A landscape shown before its load succeeds should, once a later load builds its content, end up exactly as after a normal first load.

Today Landscape's add path sets added = true and then goes straight on to init(), anchor.setAttached(true) and parts.attach(), whether or not the load has succeeded. When the ocean's sprites fail to load, the HUD still switches the landscape in. The retried load then runs createContent() and onContentCreated() over parts that are already attached. That probably puts the layers in the wrong order and logs errors. My plan is to hold back the attach while a loadTask exists and has not succeeded. Then, in the load's success callback, if the landscape was already added but its parts are not attached, I clear added and call attach(null), so the normal path runs after the content exists. I prefer reusing attach over duplicating its steps, because the order stays the same as a first load.

The test in MainActivityTest has to make the failure real. Sprites kept from an earlier load would let the load succeed, so I delete the appdata folder under each cache directory that is set before calling failOnce. Then I assert that the children names come in a clean load's order, landscape.view, landscapeReflection, waterLayer, birds, life, and that no new errors were logged.